The binding classes for the list-item layouts implement a marker interface and call a lookup helper from the `R1` package. Both have opaque names, `a_2` and `b_2.a`, so it's unclear what they mean. Anyone reading or maintaining `SearchSimpleListitemBinding` and its siblings has to guess what contract they fulfil. These classes should depend on the standard AndroidX view binding API instead, so their behaviour is recognisable and documented.

Right now `SearchSimpleListitemBinding` implements `a_2` and finds `change`, `position` and `title` through `b_2.a(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block on null, so the exception names the first missing id. From its use, `b_2.a` probably does a child-by-id lookup that returns null when nothing matches. `a_2` is probably the binding marker that exposes the root. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which mean the same thing and are named by the library. I'm keeping the labelled-block structure, the order of the `id` assignments and the casts exactly as they are, so the reported missing id doesn't change.

The same swap is needed in the sibling bindings: PodcastsfeedListItem, PodcastEpisodeListItem, TrackNameListitem, NewsfeedListItem, SearchListitem and QueueListItem. It's probably needed in other files too, and I still need to check whether anything else imports from `R1`. The build must already depend on the viewbinding artifact. Whatever `getRoot` looks like, it has to match the `ViewBinding` interface's method. A test should bind an inflated layout and confirm that all fields are non-null. It should also drop a child and confirm the exception names the first missing id.